Every build of the app turns on WebView content debugging for pages in the hybrid web view, release builds included. Remote inspection of these pages should only be possible when the hosting app itself is debuggable. Release builds should behave like ordinary shipped apps.

In initWebView, on KitKat and later, I call WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is a static, process-wide switch, so any app embedding this web view has every WebView inspectable. Instead, I will pass whether FLAG_DEBUGGABLE is set in mContext.getApplicationInfo().flags. I prefer that to a BuildConfig.DEBUG check. This code probably lives in a framework module, and a module's own BuildConfig reflects how the module was built, not the hosting app. The application flag follows the app's manifest and build type, which is what matters here. I should confirm mContext is always set before initWebView runs.

Nothing else in this class needs to change. A test should show that debugging is on when the application info carries FLAG_DEBUGGABLE and off when it does not. The pre-KitKat path should stay untouched.